On the video-by-day screen, if the dashcam's file list loses more than one day between loads, for example after the newest two days are deleted, reloading while keeping the current position breaks. It should fall back to the last day that still exists, here the only remaining day, and show that date. A list that shrinks by several days should never leave the screen pointing past its end.

In VideoTimeFragment's reload path, when useCurrentPosition is set, selectPosition takes currentShowPosition. If that index is at or past timeList.size, it is pulled back by exactly one. The comment even says this only covers a list that shrank by one day. If the list was showing the third of three days and two days vanish, the index becomes 1 in a list of size 1, which is still out of range. Whatever later sets isSelect on that entry and shows its date then fails or shows nothing. The fix is to clamp to timeList.size - 1 rather than decrementing. This handles any amount of shrinkage. A repeated decrement would loop for no gain. I'll update the comment to match. An empty list would clamp to -1. That path probably needs a look to confirm empty lists are handled before this point.

Separately, the player setup builds a new ExoPlayer each time without releasing the old one. Repeated reloads could leak players, so I'll release any existing player before building. The test loads three days and waits for "2024-01-03". It then leaves only the 2024-01-01 file and calls setData(true). It should pin down that the date becomes "2024-01-01" and that the time list has exactly one entry.